The PIN verification fragment is hard to read and maintain because it relies on unclear short names: a lifecycle override called V, a helper y_2.c for looking up child views, a field t checked before reading the nav arguments, a call pinView.c() and a binding field imageButton. The preference reader getPrefrence is also misspelled. I want the fragment written against the standard, descriptive names, matching the cleanup going on in the other fragments, while it still inflates the same layout, shows the same prompt, reads the PIN in the same way and wires up the same listeners.

Right now the fragment overrides V(Bundle) and calls super.V. Its body does nothing else, so in practice it is the creation hook. onCreateView inflates fragment_verify_pin and then uses y_2.c(v, id) to find the image button, the Pinview and the confirm text. Each lookup is null-checked, and the chain only builds a PinEntryBinding when all three views are found. The prompt text comes from getAppUtil().getPrefrence("LANG_Data", "CREATE_YOU_4_DIGIT_PIN_NUMBER"), and it falls back to R.string.create_your_pin_number when the stored value is the empty string. The PIN comes from the nav args when t is non-null and is empty otherwise. If reading the args throws, it comes from prefManager's "User_ID" value instead.

The trouble is readability, not behaviour. I plan a one-to-one rename. V becomes onCreate. y_2.c becomes ViewBindings.findChildViewById, which does the same child lookup by id. The t check becomes getArguments() != null, since that is what the field guards. pinView.c() becomes requestPinEntryFocus(), and binding.imageButton becomes binding.backButton, because that button is the back control handled by DispatchClickListener. getPrefrence becomes getPref. I am deliberately not restructuring the null-check chain or the try/catch around the nav args. The other fragments (ReferralFragment, VerifyEmailFragment, PurchaseHistory) get the same treatment, and doing them identically keeps the codebase consistent. J(...) stays as it is for now.

The edge cases I must keep intact are these. Arguments that are null still give an empty PIN and must not fall through to the "User_ID" preference. Only an exception triggers that fallback, and the comment needs rewording so it talks about arguments rather than t. An empty "LANG_Data" value still selects the string resource, and any non-empty value is shown as stored. The view lookup order and the id variable stay the same, so a missing view is still reported by its id.

This cannot land in one file alone. PinEntryBinding needs its field renamed to backButton. AppUtil needs getPref in place of getPrefrence, and every caller that still uses the old spelling needs a look. I also need to confirm that requestPinEntryFocus is really the name available on the Pinview I compile against, and that getArguments() returns the same object that t held. The Reflection import I am bringing in may end up unused here, and I should check that before finishing.

For tests, I would pin down behaviour rather than names. With null arguments the stored PIN must be empty. When reading the nav args throws, the PIN must equal the "User_ID"/"pin" preference. An empty language preference must show the create_your_pin_number resource, and a non-empty one must show the stored text. The Pinview must gain focus and carry the sample_background drawable at 40 by 40. The back button must dispatch through DispatchClickListener, and the confirm flow must still reach CallbackDispatcher.